When a user lists, installs or images fixes with a wrong password, the service carries on as if the login had worked. The fix tree is still loaded, using whatever download credentials the handshake or an earlier successful login left behind. A bad password can therefore still list fixes, or even install them. What we want is for a failed login to end the job at once and report the login error. An install with the wrong password should finish with an ERROR status and install nothing.

In three places in this service, the code builds an `EmpowerSession`, calls `login` with the username and password from `listFixesDto`, and throws the result away. It then stores the session on the context and continues with the install session, image-creation session or fix-tree work. Comments in two of these places admit that the status is ignored. One of them says a failed login only shows up later, when the tree is built or resolved. That assumption does not hold. The p2 loading still has credentials to use, either from the handshake or from a previous login, so the bad password never makes anything fail.

The fix is to keep the `IStatus` that `login` returns and stop when `isOK()` is false, before `context.setEmpowerSession` runs. That way a session that failed to log in is never installed on the context. I could try to make p2 reject stale credentials instead, but that is further away from the cause. The session already knows the login failed, and checking it at each call site is direct. Each path reports the failure the way its method already reports failures. Two methods return a `BridgeResponse`, so they wrap the status in one. The install path is set up to throw, so it raises a `FixException` with the status message. I should check that `BridgeResponse` has a constructor taking an `IStatus`. I should also check that a `FixException` thrown there becomes a job status of ERROR rather than an unhandled crash. The import for `IStatus` is needed as well.

The test should post an install for an available fix with the password set to "wrong", and wait for the job to finish. It should then assert two things: the job status is "ERROR", and the installed fix units do not include that fix. The test runs at order 2, after an earlier successful login. That timing exercises exactly the leftover-credentials case.